The personal info screen has no test coverage. It needs a test that checks the screen shows a verified user's stored name, ID card number and contact phone, and that the filter/edit control opens the personal authentication screen. Otherwise regressions in either behaviour would go unnoticed.

The screen tests in OrphanScreensTest start an activity against the fake server behind TestHost, then wait on visible state with TestHost.idleUntil. PersonInfoActivity has no such test yet. I want a test that creates a verified user with TestHost.verifiedUser and puts a record into the server store's "person" table. The record holds phone, name, idCard and concatPhone. The field name concatPhone is unclear, but it is probably what the screen reads for the contact number, so I store it under that key.

Loading is asynchronous, so I wait until et_name shows the name instead of asserting right away. After that, the ID number and phone fields can be checked directly. Using the user's own phone as concatPhone keeps the phone assertion simple. Clicking tv_filter should start PersonalAuthActivity, which I check through the next started activity's component class name. No production code needs to change.